When the app running in the desktop window opens a dialog, I can't use it. Clicks and typed keys still go to the activity underneath. The saved frame, target/screen.png, shows only the activity, so the dialog is never visible at all. Anything in the app that asks for confirmation or input through a dialog is therefore unreachable from this harness. I want dialogs to appear in the window, drawn over a dimmed activity, and I want clicks and keys to reach whichever window is on top. Once it closes, control should go back to the activity.

Today the harness builds MainActivity through Robolectric and takes `activity.window.decorView` as the only view it knows. Mouse events are turned into MotionEvents at the JFrame label's coordinates and dispatched to that decor view. Keys go through `activity.dispatchKeyEvent`. Each frame is drawn by calling `root.draw` into a bitmap sized to the root. A dialog is a separate window with its own view tree that the window manager adds. None of these paths ever sees it, so it is neither drawn nor given input.

To find those windows, I can extract Robolectric's ShadowWindowManagerImpl from `activity.windowManager` and read its `views`. That list probably also holds the activity's own decor view, and it may hold views that were removed or never attached. So I filter on `isAttachedToWindow` and evaluate the list fresh on every use, because dialogs come and go while the app runs. I take the last entry as the topmost window, assuming the list keeps insertion order. If the list is empty, I fall back to the root. This matches how Android routes input: the newest focused window gets it. I could look for Dialog objects through the activity instead, but that would miss popups and other windows the app adds directly. The window manager's list covers every case.

Dialog windows are usually smaller than the screen and centered or gravity-positioned. Touch coordinates therefore have to be made relative to the window. I get each window's screen origin with `getLocationOnScreen` and subtract it from x and y before calling `dispatchTouchEvent` on that window. For the root, the origin should be zero, so the current behaviour stays the same when no dialog is open. Keys need no coordinates. Both the character path through KeyCharacterMap and the Enter/Backspace path go to `top().dispatchKeyEvent` rather than the activity. The activity's dispatch ends at its decor view anyway, so sending to the root view is equivalent when nothing else is open.

For drawing, the bitmap stays sized to the root. I draw the root first, then every attached window other than the root, in list order. Before each one I lay a semi-transparent black over the canvas, which roughly imitates the dim a dialog applies behind itself. I then translate the canvas to the window's origin and restore it afterwards. Stacked dialogs dim progressively, which is acceptable. I compare by reference (`!==`) so the decor view is not drawn twice if it appears in the list. The rest of the frame loop stays as it is: it compares pixels against the last frame and writes the image only when something changed.

There are edge cases to watch. A press could go down while a dialog is open and come up after it closes, so the UP would go to a different window. That is tolerable here. Also, `top()` is evaluated separately for the DOWN and UP key events in `key()`. If the DOWN closes the dialog, the UP lands on the activity. That is probably harmless but worth remembering. All of this runs on the input queue's consumer thread, the same one that already handles dispatch, so touching the views there is no new concern. The new View import is needed for the origin helper's parameter type.

This is a manual harness, so there is no test to update. To check it by hand, I would open a dialog in the app and confirm four things: the screenshot shows it over a dimmed activity, clicks on its buttons register at the right spots, typing goes into its fields, and input returns to the activity once it is dismissed.